In the cleanup task, the code that works out "midnight seven days ago" calls Calendar with bare integers for the fields. A reader cannot tell which field each call touches. It should name the day-of-year, hour, minute and second fields so the cutoff logic is easy to check, with no change in behaviour.

At present the task takes the current time and calls instance.set(6, instance.get(6) - 7). It then calls set with 11, 12 and 13, each to 0, and reads getTimeInMillis as the cutoff. In java.util.Calendar those integers are DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. So the behaviour matches the comment above it, but only someone who knows the constant values can confirm that. I am swapping each literal for its named constant. The values are the same, so the computed timestamp cannot change.

I am keeping the existing set-based arithmetic rather than switching to add(Calendar.DAY_OF_YEAR, -7). The goal is readability only. The lenient Calendar already normalises a day-of-year below 1 into the previous year, and MILLISECOND is still not reset, same as before. Other files get the same kind of cleanup, for example Cipher mode and Build.VERSION_CODES constants. A test can fix a clock, then assert that the cutoff is midnight seven days earlier, including across a January year boundary.